The arcade screen's drawing code still uses placeholder parameter names. In updateWobblesAndDraw and in the overridden draw method the sprite batch is called paramSpriteBatch, and draw's two floats are paramFloat and paramFloat2. A comment in the wobble code also talks about "A" and "B" tables, but the fields it means are named for hit and outer wobbles. Readers have to guess what each parameter and table is. The names should say what they hold, matching the style already used in GameForm's draw. Nothing about how the screen renders or animates should change.

ArcadeScreen has two drawing entry points. The private updateWobblesAndDraw steps the wobble animations around the two anchors and then draws the bubble list and the effect sprite. The overridden draw(SpriteBatch, float, float) runs the drop logic and then draws, in order, the puzzle background, bubbles, banners, falling bubbles, HUD pieces, effects, balls, labels and stars. In both methods the batch parameter is paramSpriteBatch. In draw the two float parameters are paramFloat and paramFloat2. These names say nothing about the values. The batch parameter is used many times, so every call site repeats the noise.

I'm renaming the batch parameter to batch in both methods, because that is the name GameForm.draw already uses. The two floats in draw are the root offset that the Form hierarchy passes down. GameForm calls its pair rootPositionX and PositionY, and I'm tidying that second one to rootPositionY over there, so both are named consistently. For ArcadeScreen I'm choosing offsetX and offsetY. Those names say what the values are, which is a positional offset, without claiming anything about how this class uses them. The visible part of ArcadeScreen.draw never reads the floats; every call passes only batch. I could copy GameForm's names, but these two values are not added to child coordinates here, so "offset" seems the more honest name. Making it a full rename to rootPosition* is a reasonable alternative if the team prefers the names to match exactly. I'm not changing the method signatures' types or the override relationship, only the parameter identifiers. So callers and the Form contract are unaffected.

The wobble comment next to the hitWobbleStep < outerWobbleX.length check refers to "B tables" and "A tables". Nothing in the code is called A or B. The fields being compared are the outer wobble arrays, indexed by hitWobbleStep while iterating hitOuterBubbles, and the hit wobble arrays. I'm rewording the comment to say the outer tables must be at least as long as the hit tables. That states the real constraint in the vocabulary of the surrounding field names. The bounds check itself stays as it is.

The edge cases are purely about the mechanics of renaming. Every occurrence of paramSpriteBatch inside both method bodies must be replaced, including the one split across lines in the starForms loop, where the argument sits on its own continuation line. Missing one breaks compilation rather than behaviour, so the compiler catches it. I must also make sure no local or field in ArcadeScreen is already named batch, offsetX or offsetY, or the new parameter would shadow it or cause a duplicate declaration. That still needs a quick check across the file. Nothing else in the class refers to these parameter names, since they are local to their methods.

Beyond ArcadeScreen, the matching rename in GameForm.draw replaces PositionY with rootPositionY everywhere it is added to a child's y before drawing. That is the same mechanical rename and needs the same care to catch every use. I'm leaving other oddities untouched, such as the empty if blocks, the unused aim local and the unused element local in the falling-bubbles loop. Changing them would widen the scope beyond naming.

No new behaviour is introduced, so a test only needs to confirm nothing moved. The project must compile. The arcade screen must render the same layers in the same order, and the wobble animation must still run its steps and then drop its lists and anchor. A rendering or snapshot comparison of a few frames before and after would pin that down if one exists. Otherwise a manual pass through arcade and puzzle play is enough.